The window header has no shared way to show the panel toggle buttons (left, bottom and right panels, plus Tools) together in a row. It also has no shared chevron for dropdown buttons that flips while the popup is open. Header code and other dropdowns need both, so they look and behave the same everywhere.

This file already holds the header's action icon buttons. headerActionIconButton collects actions for a trigger and renders a tiny ghost button with a tooltip. HeaderActionIconButtonNew is an alias under the name the main toolbar's panel buttons use. What is missing is a NoriaContext-level entry point that lays out the panel buttons horizontally. PanelAndToolButtons exists as composable content, so I can wrap it in a Row with vertical center alignment and use the NoriaContext receiver. That way NoriaContext-based callers don't each build their own row. I use fully qualified Row and Alignment names to keep the imports of this file narrow.

Dropdown buttons also need a chevron that points down normally and up while the popup is shown. I'll render Icon with IconKeys.chevronDown and rotate it by 180 degrees when popupShown is true, rather than adding a separate up-chevron key. That keeps a single icon asset. Callers such as popup-button renderers need to pass their shown state. A test should check that the rotation follows popupShown and that panelAndToolButtons renders all four buttons in one centered row.